When a contact's origin or ported company image name doesn't match any drawable, the contacts list shows a broken or empty company icon instead of the default one. Unknown image names should fall back to the default "original" image, the same as when the lookup fails.

In ContactsAdapter, the origin and ported company icons are resolved with getResources().getIdentifier using the company image name. Each lookup is wrapped in a try/catch whose comment says the default image is kept. For the ported image, portedImageId starts as R.drawable.original. But getIdentifier doesn't throw when no drawable has that name: it returns 0. That 0 overwrites the default, and the catch never runs, so the row ends up with resource id 0 and no usable icon.

The fix is to treat a 0 result the same as the exception path and reset the id to R.drawable.original, for both the origin and the ported lookup. The catch should stay, because the lookup itself can still throw. The same pattern of getIdentifier inside a try/catch, with the catch fallback as the only default, probably exists elsewhere, such as the search fragment and the caller service, so I want to check those too. A test should pin down that an unknown image name gives R.drawable.original for both icons.